In the schedule completion-actions dialog, if I launch the script editors for both the success and the failure script and press OK before saving either one, nothing I entered is saved to the schedule. This includes a success message, and the dialog simply closes. My settings should be checked and kept in that case too.

Right now okButton_clicked wraps all of its checks and saves in a guard on succeedsScriptObject or failsScriptObject being null. So when both editor-launched scripts are still waiting for their save notification, the block is skipped. isValid stays true and the dialog closes without writing anything to the schedule, and the message text and checkbox choices are silently lost. That guard looks like it was meant to stop validation while a script is pending. But the combo boxes already hold the script names to check, so a pending editor has no effect on what we can validate.

I'll drop the condition and let the block always run. The notification handler that clears succeedsScriptObject and failsScriptObject can keep doing that, but its comment about reenabling okButton_clicked is no longer true and needs rewording. A test should launch both editors without saving, tick the success message, enter some text, press OK, and check that the pending schedule entry contains that text. Afterwards it should dispose the open ScNewScript windows.